The staff picker list misbehaves when responses arrive out of order or fail. If I pull to refresh while a load-more is still in flight, or come back to the screen while a search is pending, a late reply from the older request can land in the list and mix stale rows with fresh ones. A failed load-more also resets paging to the start, so the next scroll asks for the wrong page. Clearing the list on refresh or return also leaves stale rows on screen until the reply arrives. The list should reflect only the newest request, and a failed page should be retried.

Right now getStaffList fires a POST through loadDataPost with a MyStringCallback, and its onSuccess and onFailure act on whatever reply comes back. Nothing ties a reply to the request that produced it. refresh() and onRestart() set page to 1, clear mList and call getStaffList again, and loadMore() bumps page before calling. So an earlier load-more or search can finish after a refresh and still cancel the dialog, stop the spinners and change the list. On top of that, onFailure sets page back to 1. After a failed load-more of page 3, the next loadMore increments to 2, so page 2 is fetched again and page 3 is skipped.

To fix the ordering I'll keep an int field, mRequestSeq. Each getStaffList call captures ++mRequestSeq in a final local, and both callbacks return at once if that value is no longer the current one. A counter is simpler than cancelling the HTTP call. I don't know if loadDataPost exposes a cancel handle, and dropping stale replies works either way. Everything runs on the main thread, so a plain int is enough. For failure, page steps back by one when it is above 1 instead of resetting. A failed page 1 stays at 1, and a failed load-more retries the same page. The comment in loadMore needs updating to match. refresh() and onRestart() also need mAdapter.notifyDataSetChanged() right after mList.clear(), so the adapter stops showing rows that are no longer in its backing list.

A test should start a load-more, trigger refresh before it returns, then deliver the old reply first. The list must stay untouched and the spinners must stay as they are until the newer reply arrives. It should also fail a page-3 load-more and check that the next loadMore asks for page 3. Finally, it should check that a failure on page 1 leaves page at 1.